When the server's configured update version has a suffix, such as "1.2.8-beta", and is above the app's own version, returning users should still get the optional update offer. Declining it should then carry on to the main screen. A suffixed version must not stop the prompt from appearing or stop the launch from moving on.

The launch flow reads "android_update_versio" from the config (the key's spelling is unclear, but the flow uses it). It shows an optional update AlertDialog, and choosing the negative button moves on to MainActivity. The existing tests probably use plain dotted versions only. A value like "1.2.8-beta" is a likely weak spot: a comparison that splits on dots and parses each part as an integer could fail on "8-beta" or treat it as zero. Then no prompt appears, or the launch stalls. Whether the current comparison does this still needs a look.

I want a test that pins this case down. It uses the same setup as the neighbouring tests: Launch.returningUser(), is_ad set to 0, and an empty guide_img array, so that no ad or guide gets in the way. It waits up to 10000 ms for a showing AlertDialog, clicks BUTTON_NEGATIVE, and asserts that MainActivity starts within 20000 ms. If the test fails, the version comparison needs to ignore or strip non-numeric suffixes. That fix would live in the comparison, not in the test.